The loader callbacks that run the activation auth task talk to the support library through short, unclear names: a type `bf`, a loader type `n`, three overloaded methods all called `a`, and activity calls such as `g().a(2)` and `f().a(...)`. Nobody can tell what these calls do without digging, and they do not match the support-library API that the rest of the activity is moving to. The callbacks should use the standard public loader, fragment-manager and dialog API names. The behaviour must stay exactly the same: it creates the auth task, cleans up the loader, closes the activation dialog and hands the result to the activity.

Today `BackupLoaderCallbacks` implements `bf<TaskResult>` and overloads `a` three times. The overloads can only be told apart by their parameters. The create overload ignores the id and bundle and returns a new `AuthTask` bound to the activity. The finish overload calls `activity.g().a(2)`, looks up the dialog tagged "tag_activation_dialog" through `activity.f().a(...)`, and calls `b()` on it when it is non-null, added and `d()` holds. The reset overload does nothing. These names say nothing about intent, and `BackupActivity` is being moved onto `AppCompatActivity` with `getSupportLoaderManager()` and `getSupportFragmentManager()`, so the callbacks have to follow.

I could keep the short names or wrap them in helpers on the activity. Instead I map each one straight to the public support-library name: `LoaderManager.LoaderCallbacks`, `Loader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `destroyLoader`, `findFragmentByTag` and `dismiss`. `InitLoaderCallbacks` and `ErrorDialogTask` are getting the same treatment, and doing it the same way keeps the callback classes readable side by side. The logic itself does not change. The id 2 has to stay in step with whatever starts the activation loader. The activity's comment ties ids 0, 1 and 2 to init, status and activation, but the place that starts loader 2 still needs a look. The null and `isAdded` guard stays, so a missing or detached dialog is still left untouched. `activationDialog.d()` keeps its unclear name for now, and I need to confirm `ActivationDialog` still exposes it after the related dialog changes.

A test should check three things. `onCreateLoader` returns an `AuthTask` for any id. `onLoadFinished` destroys loader 2 and dismisses the tagged dialog only when it is present, added and passes the `d()` check. With no dialog present, nothing fails.